The helper that checks whether all four worn armor pieces belong to one set has the cryptic name is4. That name says nothing about what it does, so the max-mana tier logic in ManaClientSync is harder to read and review than it needs to be. Please give the helper a name that says it tests for a complete matching set. Behavior must not change: the same set combinations should map to the same mana values, in the same priority order, and any partial set should still fall through to 200.

The max-mana method compares the four equipped items (feet, legs, chest, head) against each armor set in turn. The first complete match wins: snowfallen and vanta give 320.0, voic with the radiant chest gives 300.0, amethyst, plain voic and daraku give 280.0, follower gives 240.0, and anything else gives 200.0. The helper that does the comparison is is4. It checks identity on all four slots, so a single differing piece means no match. The name only hints at "four" and does not say what is being asked, which is whether the wearer has a full set on.

I'm doing a pure rename to isFullSet and updating every call site in the chain. The body, the parameter order, and the order of the checks stay exactly as they are. That order matters: the voic-plus-radiant check has to run before the plain voic check, or that combination would get 280 instead of 300, and the existing comment relies on it. I'm not folding the sets into a table or map here. That would be a bigger restructuring and could quietly change the precedence. A clear name is all that's wanted.

The method is private static, so the callers are probably all in this class. I'll still search the project for any other reference to is4, since related files change too. I'll also realign the continuation line of the parameter list to the new name. A test should confirm the mapping is unchanged: each full set gives its value, voic legs, boots and helm with the radiant chest give 300 while the voic chest gives 280, and a mixed or incomplete set gives 200.